Across the app, every place that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView, even though the widget is already typed for ListView. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CardApplyFragment, both the setup code and loadApplies cast pullToRefreshList.getRefreshableView() to ListView before setting the adapter or removing the "footernomoremsg" footer. Elsewhere, the pull listeners are declared against PullToRefreshBase<ListView>, so the refreshable view is probably already returned as ListView and the cast adds nothing. The same pattern repeats in the item click listeners and in the callbacks that unwrap the HeaderViewListAdapter before calling notifyDataSetChanged. I still need to confirm the declared field types, probably PullToRefreshListView, so that every site compiles without the cast.

I am dropping the ListView casts on getRefreshableView(), plus the PubNotice cast on fragment.notices.get() in PubNoticeItemClickListener2. The HeaderViewListAdapter and BaseAdapter casts stay, because getAdapter() really does return the wrapper once headers or footers exist, and that needs a narrowing cast. The header-count subtraction in the click listeners stays exactly as it is. There is no runtime change, so the check is a clean compile plus a quick manual pass over refresh, the footer and item taps.